This class still names several library types and singletons through short, unclear identifiers: the unit return value, the empty-list fallback for null skeleton data, and the HTTP response wrapper. Because of that, readers cannot tell what the values are without chasing them down. I want the file to refer to these by their real library names, with behaviour staying exactly the same, so the sync code reads plainly.

Today `BookSyncTask` returns `vz7.a` where it means Kotlin's unit value. In `fetchPageContentSkeleton` it stores the result of `getSkeleton(bookId).execute()` in a variable typed `qb6`, which is really the Retrofit call's response. When a successful body has null data it substitutes `vj2.c`, and the comment in that method repeats that opaque name. Matching edits elsewhere in the codebase are replacing these same aliases with `Unit.INSTANCE`, `EmptyList.INSTANCE` and Retrofit's `Response`, so I'll do the same here. I'll add imports for `kotlin.Unit`, `kotlin.collections.EmptyList` and `retrofit2.Response`, and I'll update the comment so it still explains that a null list in a `SkeletonPage` only means the request failed.

This is purely a naming change. The field accesses `call.a` and `call.b` and the `rb6` type on the raw response are left alone. Renaming them goes beyond this step and would probably need a look at how those members are exposed. The other call sites in the project are being moved the same way. A test should pin down that a successful response with null data gives an empty, non-null list, that a failed request gives null data, and that the announcement path still returns the unit value.